The key-binding entries in settings (left and right soft key) are button items with their own item commands and listener. That is an extra interaction path that behaves unevenly across handsets. Rebinding a key should instead be an ordinary command on the settings screen, chosen by its label, that opens the key-capture screen. The existing refusal of direction keys and already-taken keys must still hold.

Right now `main` implements `ItemCommandListener`. For each "@" entry in `settingsItems` it appends a `StringItem` button that shows the current key code in hex. The button gets a default `Command` whose priority is the entry's index. `commandAction(Command, Item)` reads that priority into `settingsIndex` and opens `HelpCanvas`. I want these entries to be plain `Command.ITEM` commands on the settings form, keyed by their label, so that `commandAction(Command, Displayable)` handles them. That path already runs `saveSettings()` for any non-CANCEL command, so edits in the visible fields get saved before the capture screen opens. Then it sets `settingsIndex` from the priority and opens `HelpCanvas`. This lets me drop the item listener, the `StringItem` import and the second `commandAction` overload.

One consequence is that the form no longer has one item per settings entry. `saveSettings` must therefore loop over `settingsForm.size()` instead of `items.length`. The loop still indexes `items` by form position, so it probably relies on the binding entries coming after the fields on their page; that needs a look. The test helper can no longer fake an item command on `form.get(item)`. It should pick the command by label key through the harness, switching page when the first page (6 items) is shown. The test should still pin down three things: direction keys and taken keys are refused, the left soft key is stored as -6, and the right soft binding updates `altMenuKey`.